The GPS track sync leaks a database cursor on every sync pass. Its lock release at the end is also wrong: the thread that holds the lock may never release it. A fix must reliably close the cursor and free the lock the current thread holds. It must also record the track's time alongside the latitude, longitude and direction it already stores.

The sync routine queries gpslog for one row, ordered by skey ascending, through a Cursor declared inside the try, and never closes it. Every pass leaves a cursor open. I hoist the declaration to null before the try and close it in a finally when it is non-null. That covers the normal path and the case where the query or loop throws. At the end, the code calls _lock.tryLock() and unlocks only when that fails. On a ReentrantLock, tryLock from the owning thread succeeds and raises the hold count, so the owner never unlocks. A thread that doesn't hold it either grabs it and keeps it, or tries an unlock it doesn't own.

I considered other ways to test ownership, but isHeldByCurrentThread says exactly what I mean. It needs a cast, so _lock is probably declared as Lock, and I should confirm it really is a ReentrantLock. In the setter that stores _lat, _lng and _dir, I also set _tdt to now. Tests should check that the cursor is closed even when the loop throws. They should also check that after a sync the lock is free for another thread, and that _tdt matches the stored position's time.